The base comment fragment has renamed its overridable hooks, so the dynamic detail fragment no longer overrides them. Its custom layout, its reaction to refresh and load-more ending, and its follow handling must keep working under the base's current hook names.

Today DynamicDetailFragment overrides getLayoutRes, onSwipeStateChanged and onLoadFinished. BaseMVPCommentFragment now calls getLayoutId in onCreateViewExecute and onRefreshStateChanged in overRefreshAndLoderMore. The @Override annotations will stop compilation until I rename these methods. Without them, the failure would be silent: getLayoutId would return 0 and inflate base_common_comment_layout instead of base_fragment_dynamic_detail, and the presenter's setLoadingMore would never be called. I could leave delegating shims with the old names in the base, but that would keep two names for every hook, so I rename the overrides instead. The bodies stay the same. onLoadFinished becomes onFollowChanged and still forwards both flags to onFollowStatusChanged. I rewrite its comment to say the base's follow dialog reports the change, not load completion.

The base also renamed its abstract hooks to onViewReady, createContentView and bindLandHeadViews. I still need to check whether this abstract class or its subclasses implement them under the old names. I also need to confirm that the base really declares onFollowChanged with this signature. A test should check three things: the detail layout is inflated, the end of refresh and of load-more each reach setLoadingMore with the flag the base passes, and a follow change reaches onFollowStatusChanged.